Several salary tests each build their own Excel import file with the same jxl boilerplate. Each one creates a temp file, opens a workbook, adds a sheet, writes labels cell by cell and closes the book. The batch-replace test repeats this too. The duplication makes the tests noisy and easy to get wrong. The tests should describe the file only by its cells, while still producing the same header row and data rows as today.

Right now `file(String[][] rows)` in BatchReplaceSalaryTest does all the jxl work itself. It makes a temp "cards" .xls, creates a sheet named 工资卡, writes the seven headers (序号 through 工资卡号) on row 0 and puts each given row one line below. SZImportTest and ImportSettingsTest do nearly the same thing, so the shared part belongs in SalaryTestBase as a helper that takes a grid of strings and writes it to the first sheet. This test then only assembles the grid: the header array as row 0, with the caller's rows copied in after it by System.arraycopy. The jxl imports go away.

The sheet name changes from 工资卡 to a generic one. I think that is fine because the screen probably reads the first sheet by position, not by name, but it is worth checking. Ragged rows still work, since the helper loops over each row's own length. The temp file is still deleted on exit. The existing batch-replace tests are the check: they should pass unchanged, which would show the screen still reads the header and card rows the same way.